When the host activity is recreated, for example after a configuration change or after being restored, the framework restores the loading dialog that LoadingDialogManager showed. Nothing owns that restored dialog any more, so no code will dismiss it, and a spinner can stay stuck over the screen. A loading dialog that comes back through fragment restoration should remove itself instead. This should be covered by a test next to the other dialog tests, so a regression shows up.

LoadingDialogManager shows an SFLoadingDialogFragment through the activity's fragment manager. On recreation the FragmentManager brings that fragment back, but the manager instance that would have dismissed it belongs to the destroyed activity. The restored fragment therefore has no owner. The fix probably belongs in the fragment: when it is created from a saved state, it removes itself. The other options are worse. Retaining the fragment, or asking every caller to look it up by tag and dismiss it, leaves the burden on callers, and LoadingDialogManager cannot reach a fragment restored into a new activity anyway. Two of the other test changes follow the same idea, with a restored special-permission sheet and an orphaned album picker, so self-removal on restore looks like the common approach.

In the test, setUp currently builds the activity and drops the controller. I need to keep the ActivityController so the test can call recreate(), and I have to reassign activity to the new instance so shown(...) looks in the recreated activity's fragment manager. The test shows a loader, idles, and asserts the fragment is present, so the test is shown to be able to see it. It then recreates, idles again, and asserts null.

An edge case: the removal must happen after restoration settles, because an idle is needed before the check. The test should only pin down "absent after recreate". It should not say how the removal happens. It also checks presence first, so a null result cannot come from the dialog never having shown.